Module tests that build a room under Robolectric leave their host activities open after each test finishes. That state leaks into later tests and can make results depend on test order. Every such module test should leave no host activities open when it ends.

Right now InvincibleDanmuModuleTest, like the web dialog, rollgame, noble mall, PK, gift and other module tests, builds a ModuleRoom and checks that views or state come and go with it. None of them tidy up afterwards. Whatever host activity the room probably opens through HostActivities stays registered after the test, so the next test in the same run can see it. HostActivities.closeAll() already exists to close them. The simplest fix is an @After method in each test class that calls it. That way cleanup runs even when an assertion fails partway, which in-test cleanup would not guarantee.

I'm copying the same small method into each module test instead of making a shared base class. The test classes don't share a parent today, and one annotated method per class is easy to read. Each file needs imports for HostActivities and org.junit.After. The existing assertions stay as they are. I should check that running these tests together in one run no longer depends on their order.